The data-binding classes compare variable IDs and send change notifications using hardcoded integers such as 1. If the IDs are ever reassigned or reordered, bindings silently stop matching. The generated variable-ID constants should be used instead, so setVariable and notifications stay correct.

FragmentResultBindingImpl checks `1 == variableId` in setVariable before calling setBillingViewModel, and setBillingViewModel calls `notifyPropertyChanged(1)`. That integer is only right by coincidence with however the ID table currently numbers billingViewModel. The project-wide ID constants, such as BR.billingViewModel, are the real source of truth. Relying on the literal means a new or renamed variable could shift the numbering. Then setVariable would return false for the view model, or the notification would fire for the wrong property, and nothing would fail to compile.

I'm importing voiceapp.animeface.BR and replacing both occurrences with BR.billingViewModel. The same pattern repeats across the other binding implementations: settings, subscription (scanLimit), the tab filter item (tab), main activity and transformation (mainViewModel, transformationViewModel). They need the same treatment so no literals remain. A test should call setVariable with BR.billingViewModel and expect true, call it with an unrelated ID and expect false, and check that the observed property-change ID equals BR.billingViewModel.